The record-comparison options dialog still uses a lambda for its OK/Cancel handling. Lambdas, method references and streams are being removed across the GUI code so it builds and runs on the toolchain and runtime we must support. The dialog needs to build without that syntax while acting the same: Cancel closes it, and OK closes it only when the value field holds a number.

Right now `CompareOptionsDialog` passes a lambda to `buttons.addCmdPanelListener`. The lambda checks `e.getID() == ButtonCmdPanel.CANCEL` and disposes. Otherwise it parses `_value.getText().trim()` as a double. If that works it sets `_canceled = false` and disposes; if it throws `NumberFormatException` it returns focus to `_value` and leaves the dialog open. Only the syntax is the problem, because the same lambda, method-reference and stream forms are being removed in the other GUI classes too.

The fix is an anonymous `ButtonCmdPanelListener` whose `buttonCmdActionPerformed(ActionEvent e)` holds the same body. That means importing `rma.awt.ButtonCmdPanelListener` and `java.awt.event.ActionEvent`, which the lambda did not need. Since the lambda compiles, the interface is probably functional, with just that one method, but I should confirm nothing else has to be implemented. Inside the anonymous class, `dispose()`, `_value` and `_canceled` still resolve to the enclosing dialog, because the listener is not a window and has no `dispose` of its own. The early `return` after Cancel only leaves the handler, as it did before. A test should check three things: Cancel closes the dialog without clearing `_canceled`, OK with a non-numeric value keeps the dialog open, and OK with a valid number closes it with `_canceled` false.